The quiz-taking screen still relies on the project's own fragment injection helper and on older names in the shared quiz view model, question model and session events. Those are being replaced by standard Dagger Android support injection and a reworked view model API, and the sibling quiz and results screens are moving the same way. The quizzing screen needs to build against the new setup and behave exactly as before. That covers saving and clearing answers, showing and hiding loading, ignoring results for other questions, restoring the selected question after recreation, swiping between questions, and navigating back.

Right now `onCreate` calls `FragmentInjector.inject(this)` before `super.onCreate`, so `viewModelFactory` is ready when the view model is fetched. When an answer changes, the fragment calls `setLoading(true)` and reads `questionV8` from `quizViewModel.selectedQuestion`. It maps the letter to a checked id and looks up the view. It then calls `updateStudentAnswer` if that view is missing or checked, and `clearStudentAnswer` otherwise. The saved and failed event handlers compare `selectedQuestionId` with `event.questionId`. `onSaveInstanceState` writes `selectedQuestionId` under `SELECTED_QUESTION_KEY`. The pager's `onItemSelected` selects `sortedQuestionModels[position].questionV8.id`.

The fragment itself is fine. The problem is that everything around it has moved. The home injector is giving way to `AndroidSupportInjection.inject(this)`, and the quiz view model now exposes the selected id as `selectedQuestionIdProperty`. The update call is now `updateStudentAnswerForQuestion`. The question model's `questionV8` is now nullable. Each of those breaks compilation here, so I'm updating each call site to the new name. I'm keeping injection ahead of `super.onCreate`, because the factory is still needed right after it.

For the nullable `questionV8`, I could wrap both uses in `?.let` and quietly skip when it's null. I'm not doing that in the answer path. `setLoading(true)` has already run by then, and only a saved or failed event for the selected question hides it. Skipping silently would leave the spinner up forever. The code already treats a selected question as always carrying a question, so `!!` keeps that assumption visible and fails loudly if it ever breaks. The same holds in `onItemSelected`, where a model without a question has nothing sensible to select. Both spots assume non-null, as they did before, and I'm not adding new fallback behaviour under cover of a rename.

Some edge cases should stay as they are. A letter outside a to e has no view and still always goes out as an update. Events for any question other than the current one are still ignored, so a late result can't hide the loading state or refresh answers on a screen showing a different question. When nothing is selected, the saved-state write still stores null, and `onCreate` treats that as nothing to restore. The failure handler still refreshes and hides loading before the code that must run after them, so that ordering stays put.

`NavigateBackEvent` is nested in `BaseSessionFragment`. In the quiz waiting fragment it is now posted by its simple name, and I'm doing the same here. It probably resolves from within the subclass, but I still need to confirm that the build accepts it. Outside this file, Dagger needs the graph wired up. This fragment needs a contributed injector binding, and a parent fragment, the hosting activity or the application has to provide an Android injector. Otherwise `AndroidSupportInjection.inject` throws at runtime rather than failing the build. The view model's renamed members and the nullable `questionV8` need checking at every other caller. `QuizWaitingFragment` and the results fragments are moving the same way.

A test should create the fragment through the injector and confirm the view model is available in `onCreate`. It should then check that selecting a letter whose option is checked calls the update path, and that an unchecked one calls the clear path. A saved or failed event for a different question id should leave loading shown. One for the selected id should hide it and refresh the answers. Finally, saving and recreating the fragment should restore the same selected question, and a null selection should restore nothing.